J9Activity's class Javadoc and the comment in onCreate both say spinTen is called on a ClockTaskJ. The code actually constructs a TimeLabelHelper. Readers get pointed at a class that isn't what runs. Both comments should name the class that is actually used.

In J9Activity.onCreate, the code sets the content view and calls new TimeLabelHelper().spinTen(), then runAll(). The class Javadoc and the inline comment above that call still say ClockTaskJ. The behaviour they describe is still accurate: spinTen runs to completion before runAll starts. Only the class name is stale. I will change the two comments to say TimeLabelHelper. I will not touch the call, because the code is what actually runs and the comments should follow it.

Sibling activities such as G6Activity, I8Activity and K10Activity carry the same kind of stale ClockTask names. They are being brought into line alongside this, each against its own actual helper. I will check each one against its code rather than copy a name across, since another J9Activity names TimeStampFormatter2 and not TimeLabelHelper. No behaviour changes here, so there is nothing new for a test to pin down. A build check that the file still compiles is enough.